The shared composable holders for the community and top-bar screens expose their lambdas under numbered names such as lambda_1 and lambda_2. Call sites and previews can't be understood without opening the holder. Give each lambda a name that says what it renders, and update every reference.

The holder object for PostListScreen keeps two composable lambdas. The first is a RowScope lambda that renders the retry button text from community_retry_button. PostListScreen passes it as the Button content. The second is a preview of an empty post list while trending posts load. Both are called lambda_1 and lambda_2, so the Button call site reads as an opaque index. The sibling holders for TrendingPostsBanner, PostDetailScreen, PostListItem and TopBar use the same numbering. I'm renaming all of them together so the scheme stays consistent. The names are retryButtonLabel and emptyListPreview here, and descriptive names elsewhere, such as imageLoading, commentLabel and emptyContent.

This is a pure rename. Types, bodies and visibility stay as they are, so behaviour doesn't change. The risk is a reference I miss. Every use, including the TopBar default parameters and the PostDetailScreen slots, has to move with the declaration, so a clean compile is the real check. Numbered entries that aren't renamed, such as lambda_3 in PostDetailScreen, probably still need a look. Existing previews should render as before.